The voice list screen (VoiceFragment) no longer fits the reworked list base class. The base is now generic over the binding and item type. It expects property overrides for the view model, adapter, load-more mode and page builder instead of the old getter methods, and view models are reloaded through refresh. The page builder type has also moved. Until the screen is brought in line it does not build, so users lose their saved voice list. The screen must keep its vertical list, its own layout, no load-more, event-driven reloads, and its two file actions for a saved entry.

VoiceFragment extends the non-generic MYBaseListFragment and overrides getLayoutManager, getViewModel, getLoadMoreType, getAdapter and createPopupBuilder. It imports PopupBuilder from page.builder and calls getViewModel().loadData() in reload and onActivityCreated. The new base is MYBaseListFragment<VB, T>. It declares an abstract adapter, open loadMoreType and pageBuilder properties and an open createLayoutManager. It inflates from pageBuilder.layoutId when that is non-zero and drives refreshes and load-more through viewModel.refresh() and loadMore(). So every override here points at something that no longer exists, and each needs to become the matching property or renamed function.

I am following the pattern the sibling list fragments use. The class becomes MYBaseListFragment<FragmentVoiceBinding, Any?>. The private adapter field turns into the override val adapter, and viewModel becomes an override getter returning the koin-injected voiceViewModel. loadMoreType stays NONE. pageBuilder extends super.pageBuilder with layoutId set to R.layout.fragment_voice, and it now comes from page.PageConfig. The base's default pageBuilder builds a fresh builder on every access, so the override can be a getter that applies layoutId each time. A cached value set only once would also give the base the layout when it inflates. Both reload and the first load in onActivityCreated call viewModel.refresh(). The listener is still set before that first load so event-driven reloads keep reaching this list. The explicit binding casts become redundant now that binding is typed, but they do no harm, so I am leaving them.

In the item click handler, type 1 moves from FileActions.shareToFile to saveToLocal and type 2 from shareToPhone to openFile. Those appear to be the helpers to call after the rework, and the path and activity arguments stay the same. I still need to confirm that VoiceViewModel extends MYBaseListViewModel, since the base's viewModel is typed that way, and that it exposes refresh and the listener.

A test should check three things. The fragment inflates fragment_voice and gets a vertical LinearLayoutManager. No scroll-triggered loadMore happens, because loadMoreType is NONE. Both reload and the first onActivityCreated go through refresh exactly once. It should also pin type 1 to saving locally and type 2 to opening the file.